The language screen opens onboarding on finish in the wrong cases. When ads can be shown and the caller sets EXTRA_OPEN_ONBOARDING_ON_FINISH to true, onboarding is skipped. When the extra is missing or false, onboarding opens. It should open only when the extra is true, so callers get the flow they asked for.

Today LanguageViewModel computes openOnboarding by casting appAdsInteractor to AppAdsInteractorImpl and checking canShowAds(). If ads can be shown, it negates the EXTRA_OPEN_ONBOARDING_ON_FINISH value read from savedStateHandle, with a missing value treated as false. That negation inverts the flag's meaning: an absent or false extra yields true, and an explicit true yields false. The comment even documents the inverted behaviour. The fix is to drop the negation and keep the false default for a missing extra. I'll also rewrite the comment so it says onboarding opens only when ads can be shown and the extra is true. The false result when ads can't be shown stays as it is.

The alternative would be to have callers pass the opposite value. That would keep a flag whose name says the reverse of what it does, so I'd rather fix the reading side. The callers that put this extra, or leave it out, probably still need a look: any of them that relied on the absent case opening onboarding will now go without it. A test should cover three extra states (true, false, absent) with canShowAds both true and false. Only the case of ads allowed plus extra true should produce openOnboarding true. The cast to AppAdsInteractorImpl remains, so the test has to inject that implementation or a subclass of it.